Typing in the address bar offers no suggestions today, so I have to remember and retype full addresses I have already visited or bookmarked. While I type, the address bar should list matching bookmarks and history entries, with bookmarks first. Matches should be found by title as well as address. Tapping an entry should open its page. A separate control on each entry should copy its address into the address bar so I can edit it first. The existing address-bar setting should be able to turn these suggestions off.

Right now, opening the address bar shows the `url` EditText, and a back key press handled in `onKeyPreIme` closes it again. Nothing is drawn under the input from the user's history or bookmarks. What I need is a suggestion list attached to the address bar that re-filters on every text change. It should search both the history database and the saved bookmarks, and it should match on title as well as on address. For example, a bookmark titled "News mail" at a mail address has to come up for "news". Bookmarks go ahead of history rows, so that case gives the bookmark at position 0 and the visited page at position 1.

The lookups touch the database, so I want to run them off the main thread and post the results to the adapter. That keeps typing responsive. It also means the test cannot read the count right after `setText`. It has to poll, sleeping and idling through `Browsers.idle()` for a bounded number of tries until the adapter is non-empty. Each row needs two actions. Clicking the row loads the address. A small secondary icon, `icon2`, fills the `url` field with that address and leaves it open for editing.

The address-bar option in `BrowserSettings` ("urlbar_setting") also needs a value meaning "off", and in that state the adapter returns nothing. I should also handle empty input and the same address appearing both as a bookmark and in history. Those probably belong in the adapter, though I still need to check how the providers expose their queries. The test should pin down four things: the ordering, a click opening the page, the fill icon copying the address, and zero results once the setting is "off".